In ActivityDetail, the local variables that set up the detail screen's list have names that break the project's Java naming conventions. The RecyclerView is called RV_MAIN, which reads like a constant or a resource ID. The adapter is called mAdapter, which uses a field-style prefix for a local. This makes the method harder to read and inconsistent with the naming cleanup happening elsewhere. The wanted outcome is plain, descriptive local names, with the screen's behaviour left exactly as it is.

In onCreate, the method looks up the list with findViewById(R.id.RV_MAIN) and stores it in a final local also named RV_MAIN. It sets fixed size, a LinearLayoutManager and a DefaultItemAnimator on it. It then builds a HistoryAdapter local named mAdapter. Sections for the new-version details and for permissions are added to that adapter, and it is attached at the end. The upper-case name borrows the resource ID's spelling, and the m prefix suggests a member field. Neither fits a local variable. The companion files are getting the same treatment, with n_m, ch_1 and ntf on the Kotlin worker side and adaptersByDate in ActivityHistory.

I'll rename the local RecyclerView to recyclerView and the local HistoryAdapter to adapter. I'll update every use: setHasFixedSize, setLayoutManager, setItemAnimator, both addSection calls and the final setAdapter. The resource ID R.id.RV_MAIN stays as it is. Renaming it would mean touching the layout XML and any other references, which is outside this cleanup. mLayoutManager also keeps its prefix this time. That is a little inconsistent, but it keeps the change to the two names that read worst. Before settling on adapter, I should check that no field in ActivityDetail is already called recyclerView or adapter, so the new locals don't shadow anything. The ActivityHistory cleanup removes exactly that kind of confusing shadowing.

No behaviour changes, because these are purely local renames inside one method. A new test adds little. The existing build and any UI test that opens the detail screen should still pass. It is enough to confirm that both the new-version and permission sections still render, and that an empty permission list still adds no header.